The speaking-score and target-score entry on the user info screen carry a special case that treats a lone "." as an invalid score. That special case and its test coverage should go. The remaining checks on empty input and out-of-range values must keep their current toasts and stay tested.

Right now SpeakScoreClickListener and TargetScoreClickListener wrap Float.parseFloat in a try/catch. A NumberFormatException sets score to -1, so a lone "." fails the 0-to-9 range check and shows "请填写正确的分数". UserinfoActivityTest types "." into both userinfo_lastscore_write_score and userinfo_nextscore_write_score and expects that toast. I am returning both listeners to a direct Float.parseFloat on speakLevel and speakNumber, and leaving the range checks and toasts as they are.

Without the catch, a "." that reaches either listener would throw. So I still need to check that the input side can no longer deliver a lone "." there. The related edits in other files probably cover this, but I have to confirm it.

In the test I drop only the "." steps. These still need to be covered:
- the empty-input toasts,
- "9.5" on the last score,
- "10" on the target,
- l_speak on the server staying "6".